The Weibo compose screen's text watcher still refers to the activity's old field names for the content box and the characters-left hint. The activity now calls these fields differently, so the watcher no longer matches it. It needs to follow the new names so the screen builds and the live character counter keeps working.

In onTextChanged, WeiboTextWatcher reads the current length from activity.contentField. Up to 127 characters it shows the remaining count, and only then enables sendButton if it was disabled and sets R.string.no_word on activity.wordCountView. Past 127 it shows the overflow in red, disables the button and sets R.string.over_word. The activity now names these fields contentEdit and charactersLeft. MentionItemClickListener has moved to contentEdit the same way. So the fix is a rename in the watcher. I won't add a getter or any other indirection, because the other helpers also reach the activity's fields directly.

The counting logic stays the same. That covers the 127 threshold, the red color and the rule that the button and hint change only when the limit is crossed. I should look for any other class that still uses contentField or wordCountView. A test should check 127 versus 128 characters: the button state, the hint text and the counter value 0 or 1 in red.